The listener that handles product-details query results in the purchase screen is almost unreadable. It implements a listener type with an unclear short name, reads fields like `a` and `b` off an opaque result object, casts items to another unclear type, and calls a fragment method `H()` whose purpose is not obvious. It should be written against the billing library's public product-details API and the fragment's ordinary activity accessor. Failure reporting, error messages, the product list and the order of UI updates must stay exactly as they are, so the billing code can be maintained and moved to newer library releases.

Today `ProductQueryListener` implements `j_2` and overrides `a(f_2, ArrayList)`. If the fragment is no longer active, it drops the result without running the callback. Otherwise, when `result.a` is nonzero, it builds a message starting "Unsuccessful query for type: " followed by the type, the skus and ". Error code: <" code ">" detail. It reports that message through `ErrorReporter`, logs it under "cx_iap_BillingFragment", and, if the fragment is still active, posts an `ErrorDisplayRunnable` through `fragment.H()`. When the query succeeds with a non-empty list, it wraps each item as `i_2` in a `ProductInfo2`. It then picks the in-app or subscription title through a `BaseBillingHelper` cast of `fragment.billingHelper`, and later posts either "No products found" or the product list followed by the visibility change.

The behaviour is fine. The problem is that every touchpoint with the billing library uses names that give no hint of meaning. The sibling tasks, `QueryProductDetailsTask` and `CheckSubscriptionsSupportTask`, are moving to `BillingClient`, `QueryProductDetailsParams`, `ProductDetailsResponseListener` and a `BillingManager`. This listener is what `QueryProductDetailsTask` hands to the client, so it has to speak the same public interface or it stops compiling.

The mapping is direct. `j_2` becomes `ProductDetailsResponseListener`, and the override becomes `onProductDetailsResponse(BillingResult, List)`. The public callback hands over a `List`, not an `ArrayList`. The body only uses `size()` and `get(i)`, so widening the parameter type costs nothing. `result.a` and `result.b` become `getResponseCode()` and `getDebugMessage()`. Every use of `a` and `b`, in the log text and in the `ErrorDisplayRunnable` arguments, has to swap together so the message format keeps the same "<code>detail" shape. The item cast becomes `ProductDetails`, which is what `ProductInfo2.skuDetails` has to hold, so that field's declared type needs to match. The helper cast moves to `ItemDetails`. I need to confirm that class still exposes the `context` field the title lookup reads. `fragment.H()` becomes `fragment.getActivity()`. The reporting call becomes `recordException`, which I should check against what `ErrorReporter` actually declares.

I could wrap the library types in my own small adapters to keep this file insulated. But the other billing classes call the library types directly, and an extra layer here would just be a second vocabulary to keep in sync. Renaming in place keeps the control flow identical, which is the point.

On edge cases, `getActivity()` can return null once the fragment is detached. The error and "No products found" paths check `fragment.isFragmentActive()` first. I should look at whether the path that posts `ProductListRunnable` and `VisibilityRunnable` sits under an equivalent check earlier in the method, since the rename itself doesn't change that. The two posts must stay in that order, list first and then hiding progress, because the comment relies on it. An empty `products` list with a zero response code must still fall through to the later code rather than the failure branch. The early return for an inactive fragment must remain, so the second section is never queried.

A test should pin down four things. A nonzero response code produces the exact "Unsuccessful query for type: …. Skus: …. Error code: <code>detail" text, is reported once, and shows the error only while the fragment is active. A successful response wraps each `ProductDetails` in order and picks the in-app title for "inapp" or "1" and the subscription title otherwise. An inactive fragment produces no UI posts and no callback. A non-empty result posts the list before the visibility change.